On the national-debt reverse-repo trade screen, when the Shanghai or Shenzhen flag is set, a large amount in `jcje` is rejected. The user sees "年化收益率异常,重新输入", the rate field is cleared and nothing is sent. Amounts beyond int range should be scaled by ten and submitted normally.

Today, when `mSHGzbz == 1`, and in the same way when `mSZGzbz == 1`, the code takes the `jcje` string, runs it through `Integer.parseInt`, multiplies by 10 and turns it back into a string. There are two places an int-sized value fails. A string above int range throws on parse. A value that parses but is more than about a tenth of the int maximum overflows silently when multiplied. A throw lands in the catch block, which shows the rate-error toast and clears `mEditNhsyl`. So a valid large amount gives a misleading message, and the product can also come out silently wrong.

I'll switch both branches to `Long.parseLong` so the parse and the multiply both happen in long arithmetic. The comment above the first branch gets updated to match. The catch behaviour stays the same, so non-numeric input still gets the toast and clears the field. Decimal input still fails to parse.

Tests should pin three things. A value just above the int maximum comes out scaled by ten. A value that overflowed under the old int multiply is now correct. A non-numeric string still triggers the toast.